The CSV export for current stock has redundant int casts where it reads location and tag keys from the header sparse arrays. Similar no-op casts appear across the project. They clutter the code and set off IDE or lint warnings. The goal is to remove them so the code reads cleanly, with the exported CSV unchanged byte for byte.

In the current-stock CSV section, each product row walks the locations and then the tags. For each one it takes the header key with keyAt(k) on getLocationsListSa() or getTagsListSa() and casts the result to int. It then looks up the quantity in the product's per-location or per-tag map, using Double.MIN_VALUE as the marker for "no entry". keyAt on a SparseArray-style structure probably already returns an int, so the cast does nothing. I should check the declared types of those getters before dropping it, because if either one were a long-keyed structure the cast would matter.

The fix only removes the casts. The lookup, the Double.MIN_VALUE sentinel, the blank cells for products missing from productsMap, and the column count stay the same. The same cleanup covers the other redundant casts in the debug, Excel and images classes. A test should confirm that the generated CSV for both the location and tag layouts matches the current output. That includes blank cells and explicit zero quantities.